The course list screen has several robustness problems. Tapping a course item whose container type is 1 or 10 (live sessions) drops into the generic course-item path instead of the live flow. When a play or video lookup fails, the loading dialog stays on screen indefinitely. Opening a video, exercise or tracked item crashes with a null dereference when there is no parent or container. One request is never cancelled when the screen is torn down. The screen should route live items correctly, clear the loading state on failure, tolerate a missing parent, and release all in-flight work on teardown.

Right now the click dispatcher sends type 6 containers to openExercise, a specific branch to openBook, and everything else to openCourseItem. Live containers, types 1 and 10, fall into that catch-all, so they get treated like ordinary course items. I want an explicit branch for 1 and 10 that goes to openLive(container, parent), placed ahead of the fallback so other types still reach openCourseItem. I need to check that openLive actually exists with that signature. If it doesn't, I have to write it.

In openCourseItem, the play and video observers override onSubscribe to store playDisposable and videoDisposable, but onError isn't overridden. A loading dialog is probably shown before the request, so a failure leaves it stuck. The fix is to override onError in both, call super.onError(e) so the base class keeps its error handling, and then call LoadingDialog.dismiss(). I'd rather dismiss in each observer than add a doFinally to the chain, because the existing code already handles per-observer lifecycle through overrides, and this keeps the change local.

Several paths dereference a parent that may be null. openCourseItem calls trackClick(2, l3.name), the other trackClick calls pass l3.name for types 1 and 6, and ExeActivity.start takes l3.name. The video start also uses container.name. The dispatcher already guards with parent == null ? null : parent.name for openBook, so I'll use the same ternary at each of those sites and pass null through. Whether trackClick, ExeActivity.start and VideoActivity.start can take a null name still needs a look. The calls already accept it syntactically, but the receivers might not expect it.

On teardown, the cleanup disposes pendingDisposable, playDisposable and others. But the observer near the earlier request never assigns pendingDisposable in onSubscribe, so that dispose does nothing for that request. I'll add an onSubscribe override there that assigns it. There is also a containerDisposable field, and teardown should dispose it too, next to the others with the same null check. I should confirm the field is declared and assigned wherever the container request subscribes. Otherwise the dispose is a no-op.

Tests should pin these points down. Clicking a type 1 and a type 10 container should invoke the live flow, and a type 6 container should still go to the exercise flow. A forced error from either the play or video request should leave the loading dialog dismissed. Triggering course, exercise and tracked-item clicks with a null parent, and starting video with a null container, should not throw. After teardown, the pending and container subscriptions should report disposed.